The change-fragrance routing job test is flaky after onboarding a diffuser. The onboarding call starts the app's first list load, and the onboard-finish feed record can arrive before the socket opens or before the diffuser is cached. The job then begins from a half-settled session. The test needs to run from a clean state and fail quickly instead of waiting over a minute.

Today the onboarding helper calls getDeviceProvisionData, onboardBegin and onboardFinish, then hands the mac straight to the job under test, so the job inherits the onboarding session. onboardBegin has already kicked off the app's first list load, and the server may answer it before the finish. The finish's feed record can also land before the web socket is open or the diffuser is in the cache. The job therefore starts from a session whose list and socket state depend on timing. To cover stalled requests, waitFor allows 70 s, which its doc comment justifies as longer than the 60 s HTTP timeouts so that the next read retries.

I'd rather drop the racy session than tune the timeout. After onboarding, I'll stop the DeviceStateRepository data observer and close UserSessionScope, so the job builds a fresh session that loads the onboarded diffuser from the server. That means waitFor no longer needs to outlast the HTTP timeout. I'll cut it to 25 s and delete that comment. The test should still pin down that the job routes the change-fragrance setup for the right mac and bay.